Several Robolectric test classes each carry their own copy of the same two helpers: one logs in and opens the main screen, the other reads a TextView's text. The copies drift, since some wait for member info and some don't. Tests should share one version, so opening the main screen behaves the same everywhere.

In cVarizOnline_actTest, a_Open builds cMain_act straight from a_Login("1234567890", "1234") and clicks a button right away. It never waits for c_Variables.a_OzvInfo to fill, unlike the versions in cHesab_frgTest, cEnteghalVajh_actTest and cMain_actTest's a_Main. It also keeps a private a_Text that is a word-for-word copy of the one in cHesab_frgTest. I'll move both into HampaTestBase. a_OpenMain logs in, builds the activity and waits for member info; a_Text becomes a public static helper. Every test then calls those. I prefer this to leaving the copies and patching the one missing the wait, because another copy would just drift again.

This file then loses its a_Text and the TextView import. Its a_Open now waits for member info before the click. That adds a little delay and should remove a possible race with the home tab's tasks. The test should still pin down the button click that starts a_Class, and the rows read through the shared a_Text.